In ScreenFragment, the parameter names on the header helpers do not match what the values are. setBadgeVisibility calls its visibility value resId, and setHeaderTitle and setBadgeText both call their argument message. This misleads anyone reading or calling them. The names should describe the values.

ScreenFragment forwards several header operations to the hosting BaseActivity. setBadgeVisibility takes an Int but names it resId, even though the sibling hideRightIcon passes View.GONE to setRightVisibility, so the value is a visibility constant, not a resource id. setHeaderTitle and setBadgeText both take a String called message, which suggests a toast or snackbar text rather than a title or badge label. I rename them to visibility, title and text. Behaviour stays the same: each method still casts activity to BaseActivity and forwards the argument unchanged. The same unclear naming shows up nearby, so I fix it in the same pass: `pointer` for the badge count in BaseActivity, `viewCache2` in BaseViewModelActivity, and `o` in the onChanged overrides of SnackbarObserver and loadingObserver.

I rename the parameters rather than add wrappers or new overloads, because only the names are wrong. Kotlin callers that pass these arguments by name would break. Most callers are probably positional, but I still need to search for named-argument uses before I finish. No new test is needed. The existing build and any header tests should still pass, which confirms the calls still reach BaseActivity unchanged.